The coupon query callback in the ticket ordering flow is hard to read because its local variables have generic placeholder names. Examples are paramResponseData, localResultMap, str1, str2, localResponseData3/4, localMap and localMap2. Anyone maintaining the coupon screen has to trace each one to learn what it holds, such as the result code, the comment, or a single coupon entry. The goal is to rename these to names that say what they mean. The screen's behaviour must not change: the same toasts, the same lists, the same adapter contents. The code should then be easier to review and to change safely.

CouponQueryCallback.onResult does several things in order. It shows a toast when the response is null ("数据查询异常，请稍后再试！") or when the response is an error. It reads the "trans" sub-response's "result" map, takes the "id" and "comment" entries, and shows the comment unless the id equals "0000". It then fills usableCoupons and unusableCoupons from "couticket_res". Finally, for each "couticket" entry, it builds a map with the keys "cid", "cPrice" and "cname" and adds it to usableList or unusableList. The logic works. The trouble is that every local carries a meaningless name: the parameter is paramResponseData, the two strings are str1 and str2, and the per-entry objects are localResponseData4, localResponseData3, localMap and localMap2. A reader has to work backwards from the get calls to learn that str1 is a result code and localMap is one row of a list.

I want to rename, not restructure. The parameter becomes response, the "result" map becomes result, the two strings become resultCode and resultComment, and in both loops the wrapped entry becomes coupon and the row map becomes couponItem. The code also hints at a larger cleanup, because the usable and unusable loops are near duplicates and "trans"/"couticket_res" is looked up several times. I could pull out a helper that turns a coupon sub-response into rows. But that changes the structure and mixes a behavioural risk into what should be a pure readability pass, so I am leaving it for separate work. The odd counters j, k, m and n stay as they are for the same reason.

The edge cases are all about scope. The two loops sit in different blocks, so reusing coupon and couponItem in each one does not cause a shadowing or redeclaration conflict. I need to check that neither new name collides with a field of outer or with another local in the method. All accesses through this.outer stay qualified, so they cannot be captured by the new names. The string keys and toast messages must stay byte-for-byte identical, since other code reads "cid", "cPrice" and "cname" back out of these maps.

Sibling classes in the same flow use the same generic naming, so I'll rename them in step to keep the flow consistent. In CouponItemClickListener, the map taken from usableAdapter.getItem becomes coupon. In CouponBackListener and in InsuranceSelectView's back-button handler, the view from DialogStack.peek becomes previous. The InsuranceSelectView constructor's first parameter becomes activity, which means the assignment has to stay this.activity = activity so the field is still set.

No new behaviour needs testing, but a test is still worth having to pin down that nothing moved. It should feed onResult a null response, an error response, a result whose id is not "0000", and a successful payload with both usable and unusable coupons. It should then check the toasts and the exact contents of usableList and unusableList, including the leading "不使用" entry when usable coupons exist.